The customise screen test checks that Done saves the chosen clock face and size to the settings. It never checks that a wallpaper that is already running picks up the saved values. A regression there would go unnoticed, so the test should also capture that redraw as a screenshot.

Right now `customise()` builds a `CustomizeActivity`, points `holder` at a fresh `BitmapHolder` for the preview, and taps a clock face and a size. It then presses Done and its confirm, and asserts that `OptionsStore` holds the new `clock_style` and `clock_size`. Nothing here runs the live wallpaper, so the path from saved settings to the running engine is untested. I want a wallpaper already running when customisation starts. That way the test covers the real case of a user changing settings under an active wallpaper, not a wallpaper started afterwards that simply reads fresh settings.

So I call `startWallpaper()` first and keep its `holder` before the preview replaces it. After the asserts I point `holder` back at the wallpaper's holder and save `frames(10)` as customise_saved.png, which should show the new face and size. Then I stop it with `engine.onVisibilityChanged(false)` so it does not keep rendering past the test. The screenshot is the main check, and the doc comment should name customise_saved.png.